The player's data-source code refers to the playback library's upstream layer (HTTP and default data source factories, the on-disk media cache and its evictor, the load error policy, and transfer listeners) through short, unclear names. These names say nothing about what the objects are, which makes the cast player's media-source building and the transfer and header listeners hard to read, review and change. I want these parts to use the library's own descriptive upstream types and callback names, while playback, caching, header injection and byte-count reporting behave exactly as they do now.

Today, when `createMediaSource` builds a progressive source for an unrecognised type, it picks a data source factory by whether the item is online. For an online item it lazily creates one cache shared by all instances, in a "media" folder under `PlayerConfig.cacheDir` or else `context.cacheDir`, with an evictor capped at 10485760 bytes. It wraps that cache in a cache factory whose upstream comes from `createDataSourceFactory`. For offline items it uses a plain default factory built from the context. `createDataSourceFactory` builds the user agent from the string resource, makes an HTTP factory, copies any headers into its default request properties, and wraps it in a default factory with the transfer listener. Every one of these types appears as names like `v_2`, `r_2`, `p_2`, `w_2`, `d.m.b.b.h2.t_2` and `d.m.b.b.h2.i0.e.c`, so a reader cannot tell the evictor from the cache, or the HTTP factory from the default one.

The cause is only naming. The logic is fine. I want to replace these names in the upstream layer with the library's public types: `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `CacheDataSource.Factory`, `DefaultLoadErrorHandlingPolicy`, `DataSource.Factory` and `TransferListener`. The shared `cache` field's type, the listener parameter of both helper functions, and the return type of `createDataSourceFactory` move to these names as well.

I keep the scope narrow on purpose. The extractors factory, the DRM provider, the playback properties builder and the media source return type `d0` still use unclear names. I could rename everything in one pass, but that widens the risk and mixes modules. Keeping this to the upstream package means each name I change maps clearly to one constructor or interface, so the change can be checked line by line. Call shapes stay the same: the same constructor arguments (user agent with null, context with listener and upstream, size in bytes, directory with evictor), the same `setCache` and `setUpstreamDataSourceFactory` calls, and the same `getDefaultRequestProperties().set(headers)`.

The listener type also changes for anything that implements it. `TransferDispatcher` and `HttpHeaderInjector` implement the same interface, so their callbacks become `onTransferInitializing`, `onTransferStart`, `onBytesTransferred` and `onTransferEnd`. `dataSpec.uri` replaces the unclear field, and `HttpDataSource.setRequestProperty` replaces the one-letter call. The header injector's guard stays as it is: only network transfers, through an HTTP source, with a non-null uri. Its comment needs to name the HTTP source type instead of the old letter. Other callers that pass these listeners into `createMediaSource` or `createDataSourceFactory` probably still compile, but each call site needs a look.

There are edge cases to watch. The `cache!!` assertion still relies on the lazy creation just above it. The shared cache must stay a single instance, because opening two caches on the same folder would fail. Null headers still add nothing. Spaces in the url are still the only characters escaped before `Uri.parse`.

Tests should pin down the behaviour, not the names. For an online progressive item, the factory should be a cache factory backed by one shared cache that is reused on the second call. An offline item should get a non-cached default factory. Headers passed in should show up in the HTTP factory's default request properties. `TransferDispatcher` should forward the data spec's uri, the network flag and the byte count to every observer. `HttpHeaderInjector` should set headers only for network HTTP sources with a uri, asking listeners in queue order and skipping null maps.